Click wiring and lifecycle reporting in our dialog fragments currently run through a class named NativeCrashHandler, and the lifecycle call is split between trackLifecycle and onLifecycleEvent depending on the screen. The name says nothing about what these calls do, and new readers take them for crash-reporting code. I want ParentCategoryDialogFragment and the other dialogs to use a clearly named click helper and one lifecycle-event entry point from the common package. Behaviour, event codes and listeners must stay exactly as they are.

Right now ParentCategoryDialogFragment imports o.NativeCrashHandler. In one place it calls NativeCrashHandler.setOnClickListener three times: on closeButton with setMask(this), and on contentContainer and titleText with null. onPause, onResume and onStop each call NativeCrashHandler.onLifecycleEvent with an integer code. onPause picks 4 or 2 depending on the parity of guardState + 55. onResume passes 3 and onStop passes 1. Other dialogs use NativeCrashHandler.trackLifecycle with the same style of codes. So one job exists under two names, behind a class whose name does not match what it does.

The fix is to route clicks through common.ClickListenerHelper.setClickListener and lifecycle reporting through a top-level common.onLifecycleEvent function. Callers then read plainly. I could just rename NativeCrashHandler in place, but that keeps it in the o package and keeps both trackLifecycle and onLifecycleEvent alive. One top-level function lets every fragment converge on the same call. In this file I keep the arguments exactly as they are, including the null listeners on contentContainer and titleText, and I leave the guardState/guardSeed arithmetic and the 4-or-2 branch in onPause alone. The helper has to accept a nullable listener the way the old one did. I should check that it does and that it clears the listener rather than ignoring the call.

The same swap goes into DateOfIssueDialogFragment, Cash2GoodReceivingReceipts, MiraRoFunTransferredFailedDialog, PayerRequestTrackerFragment, AttachmentPreviewDialogFragment, SelfServiceAccountClosureFragment and any other callers. Once nothing references NativeCrashHandler's click and lifecycle methods, I need to decide whether they can go. A test should confirm that each lifecycle callback still sends the same code for the same fragment, including the parity branch in onPause, that the close button still runs setMask's listener, and that passing null still clears the listener.